The search food screen cannot get its view model from Hilt. The view model has an injectable constructor, but Hilt does not know it is a view model, so requesting it from the screen fails. It should be provided through Hilt like any other view model.

SearchFoodViewModel already uses an @Inject constructor taking DispatchersProvider, RequestSearchFoods and other dependencies. Hilt's view model factory, however, only builds classes it knows about as view models. Without that marking, a fragment or activity that asks for it through the Hilt-aware viewModels() delegate probably ends up with the default factory, which cannot call a constructor with arguments, and fails at runtime. The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory or a Dagger multibinding map, and either would duplicate work that Hilt already does.

I still need to check that the hosting screen is marked @AndroidEntryPoint, that it obtains the view model through the Hilt-aware delegate, and that every constructor dependency has a binding in a component that view models can see. If a binding is missing, the build fails on the missing binding. A useful check is a Hilt instrumentation test, or just launching the screen, to confirm that SearchFoodViewModel is created with its dependencies.